ConfigurationAccessor has two problems. When initial authorities are configured as a comma-separated list, one entry's name can run on into the next entry, so authorities get the wrong names. The set of zones also comes back in no fixed order, so the primary zone is not reliably first. Entries should parse cleanly, and zones should keep their configured order with the primary zone leading.

The entry pattern in INITIAL_AUTHORITY_PATTERN reads an id, a colon, then a name matched by [^:]+, with an optional colon and parent after it. The javadoc says each entry is "id:name" or "id:name:parent", and entries are comma-separated. Because the name excludes only colons, a run like "GROUP_A:Team A,GROUP_B:Team B" lets the greedy name swallow ",GROUP_B". That corrupts the first name, and the optional parent can then bind to the wrong token. I'm excluding commas from the name as well, [^:,]+, and fixing the javadoc to say so. The trade-off is that a display name can no longer contain a comma. Given the separator, that matches how the config is meant to be read, but I'll note it in the comment. I should check how the caller drives the matcher (find versus matches) so this exclusion is actually what splits entries.

For zones, parse() builds a HashSet, so iteration order is arbitrary even though the primary zone is added first. Switching to LinkedHashSet keeps insertion order and still collapses duplicates, so the primary zone comes first. I'm not sorting, since sorting would also lose that guarantee. Tests should cover two comma-joined authorities with and without parents, and zone iteration order, including a duplicate of the primary zone in the other-zones list.